The test for adjusting return charges uses an order that already carries other charges, so the expected total of 1268.00 has little to do with the 150 tow charge entered. It should use an end-of-lease order with no other charges, so the total clearly follows the entered amount.

Right now adjustingTheReturnChargesMovesTheOrderToPayment taps changeAmountBtn on the "end_ing" card for QX16000006 and types 150 into tuoCheAmtEt. It then checks that tuoCheAmt is "150.00", that sumAmount is "1268.00", and that the status becomes lease_end_and_pay. The 1268.00 must include charges already stored on that order, so the assertion depends on that order's fixture amounts. It does not show that the total is rebuilt from the entered value, and it breaks whenever someone edits that order's data. Other tests probably use QX16000006 too.

I'll point the test at its own end-of-lease order, QX2024010009, whose other return-car charges are zero. Then sumAmount should be exactly "150.00", and that links the total directly to what was typed. This needs a fixture entry in the "end_ing" list with that id and zero other charges. That fixture lives in another file that I still need to check. The test should keep pinning the two-decimal string format and the move to lease_end_and_pay.